Parsing a 12-byte header in DfhV1Bean throws an out-of-bounds error, because the parser always reads a payload-length field from bytes 9 through 12. Such input gets past the earlier length check. A short header like this should still give the fields decoded before that point, instead of failing the whole parse.

Right now, after decoding dehLength from data[8], the parser copies four bytes starting at index 9 into tPayLoadLength. It turns them into a hex string and parses that as a big-endian totalPayloadLength. Reading indices 9 through 12 needs at least 13 bytes. An array of exactly 12 bytes gets past the check that guards this block, then fails inside System.arraycopy. The values decoded before that point are thrown away with it.

I'll guard just the payload-length read with data.length >= 13 and leave the earlier guard alone. Tightening the outer guard would make 12-byte headers lose every field, which is the opposite of what I want. When the bytes are missing, totalPayloadLength keeps whatever value it already has, probably its default. Tests should check two cases. A 12-byte input should parse without an exception and keep dehLength. A 13-byte input should still give the big-endian value from bytes 9 through 12.